In the settings test helper, the Javadoc comment that explains what a header opens sits above the `pageActivity` field, directly on top of that field's own comment, while `openPage` has no doc at all. Each member's documentation should sit on the member it describes.

At the moment, `SettingsTestAccess` has two Javadoc blocks stacked over the static `pageActivity` field. The first says a header opens SettingsActivity again, showing the header's fragment. That describes `openPage`, not the field. The second is the real doc for `pageActivity`: the activity of the page opened last, kept so its life cycle can be driven. Javadoc attaches only the comment nearest to a declaration, so `openPage` ends up with no documentation and the misplaced block only misleads readers. It probably ended up there when the field was inserted between an existing comment and its method.

The fix is to move the header-page comment down so it sits directly above `openPage`. The text stays the same because it is already accurate. No behaviour changes and nothing else has to follow, so no test is needed. The existing tests that call `openPage` should keep passing unchanged.